The social links screen and its adapter give the same value several different names. In the loop that fills the link rows it is called `str`. The site-name helper calls it `d` in the fragment and `icon` in the adapter, even though it is a link and not an icon. This makes the locking and save-animation logic harder to follow, along with the comment about values captured at subscribe time. I want each of these to use one clear name that says it is a social link, comments included, with no change to what the screen does.

In `initSocialLinks` the loop goes over indices 0 to 7. It reads `socialLinks[i]` into a local called `str` and uses that in several places. It decides whether to show an empty string for the "new" marker. It compares the value with `socialLinksOriginal[position]` to choose the locked state at frame 0 or the editable empty state at frame 145, and it fills the label view. The same value is captured by the `RxTextView.textChanges` subscription, where the committed-link check runs again on later emissions. The comment above that subscription names `str` directly. The `findIcon` helper in this class takes a parameter called `d`, and the adapter's copy takes one called `icon`. Both lower-case the input and strip up to "://". None of these names says what the value is, and `icon` is misleading because the input is a URL.

I plan a pure rename to `link` in all three places, and I will update the subscription comment so it still points at the right variable. I considered merging the two `findIcon` copies into one shared helper, since they clearly do the same kind of reduction. That would change structure and visibility across two classes, though, and this task is only about readability. For now I am giving the two parameters matching names, which also makes the duplication easier to see later. In the adapter the local `iconDecoded` stays as it is. Only the parameter changes.

The main risk is shadowing. Before renaming I need to check that nothing else called `link` is already in scope inside `initSocialLinks`, or inside the subscription lambda, that the new local could hide. The lambda captures the loop-local `val`. Renaming it does not change the capture, so each subscription still compares the text the row had when it subscribed. The comment notes that each call adds another subscription, and that stays the same. The literal checks against "new" and "" do not change, and neither do the frame numbers 0, 83 and 145.

Nothing outside these functions should need editing, because private parameter and local names are not visible to callers. A test should confirm behaviour is unchanged. `findIcon` should still reduce a value such as "https://www.example.com/x" to "example", map "Example" to "example", and leave an empty string empty. A row whose link matches its committed copy should still end up disabled, at frame 0, with the label visible.